When a user creates or modifies a training without selecting a model, the training action crashes. The code converts an empty or missing model identifier into a number, which throws an error and leaves the user on a failure page. What's wanted is for a missing model simply to result in no training being created or changed. Also, on modify, any validation errors already collected should send the user back to the modify form to fix them.

In the create path, sModelId is sometimes set from iModelType (for example, type 8 gives "2"). Otherwise it comes from the request, and it can be null or empty. The code still passes Long.valueOf(sModelId) straight to createRootTraining, which throws NumberFormatException on an empty string or null. The modify path has the same problem: both branches of the trainings_configure check call modifyRootTraining with Long.valueOf(sModelId). I'm adding a guard in each place. For create, I call createRootTraining only when sModelId is non-null and non-empty, so bCreated keeps its earlier value (probably false). The session cleanup and clearFields still run as before. For modify, I add a first branch that sets bModify to false when sModelId is null or shorter than one character, ahead of the category check.

There is a second gap in modify. The early return to the modify form only happens when bError is set, yet oActionErrors may already hold errors that don't set that flag. I'm widening the condition to bError || oActionErrors.size() > 0. Then any collected error stores trainingerrors and modiftrainingid in the session and forwards to modifytraining2 or modifytraining, depending on bSelectRule.

I'm choosing plain guards over moving model validation elsewhere, because they keep the existing control flow. Tests should cover several cases. Create and modify with an empty or absent model id must not throw and must leave the bean methods uncalled. A valid model id must behave as before. Modify with a non-empty oActionErrors but bError false must forward back to the modify form.